Loading a localization from a properties file currently has no effect: the file is read, but its strings never become available for that locale, so lookups fall through as if the file did not exist. A successfully read file should supply that locale's strings.

Right now `newLocalazition(Locale, File)` loads the file into a local `Properties` and then drops it. The strings never reach `map`. That field is also declared without an initializer, so anything that writes to it would probably hit a null unless something else sets it first. I will give `map` an empty `HashMap` at declaration and have the file overload hand the loaded properties to the existing `newLocalazition(Locale, Map)` overload. That way the file path and the map path share one registration route, and I avoid a second copy of that logic. `Properties` is a `Map<Object,Object>`, so it needs a raw cast. Its keys and values come from a properties file, so they are strings in practice. Copying the entries into a fresh typed map would be cleaner, but it is more code for no change in behaviour.

The call goes inside the `try`, after `load`. If the read fails, the failure is still logged at SEVERE, nothing is registered for that locale, and nothing is thrown to the caller, which is what the updated javadoc says. I still need to check that the `Map` overload really stores the strings as that locale's map and does not merge them into it. A test should write a small properties file, register it for a locale, and check that a key resolves to its value. It should also check that a missing file neither throws nor leaves an entry behind.